The touch handler in MovableFloatingActionButton switches on bare integers (0, 1, 2) for the motion event action. A reader has to know Android's numbering to see which branch handles press, release and drag. The handler should read clearly by naming each action, with behaviour unchanged.

Today onTouch switches on event.getAction() with cases 0, 1 and 2. Case 0 records the raw touch-down point and the offset between the view and the touch. Case 1 measures how far the finger moved from touch-down. Case 2 reads the view and parent sizes to reposition the button. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing the literals with those constants changes nothing at runtime but makes each branch readable. I keep switching on getAction() rather than getActionMasked(), because that would be a behaviour change and not a naming cleanup, even though the two agree for single-pointer events.

The same cleanup runs through other files. Examples are key actions and KEYCODE_BACK in FragmentKeyListener, EditorInfo.IME_ACTION_DONE in LoginFragment, and SHOW_IMPLICIT in RetryAction. Comments that only explained a literal can go. A test should confirm that dragging still moves the button and that a tap still works on release.